Opening a picture in ImagePagerActivity (the activity started with a "url" extra) does not show the image. Universal-Image-Loader, which it relies on, is never set up at app start. The picture should load, the loading indicator should hide, and a tap should close the screen.

BaseApplication.onCreate builds the Dagger AppComponent, initialises ARouter and DaoManager, then installs LeakCanary. Nothing configures Universal-Image-Loader. ImagePagerActivity displays its picture through ImageLoader.getInstance(), and that singleton has to be initialised before use, so the picture never loads. The simplest fix is one init call in the application with ImageLoaderConfiguration.createDefault(this), placed next to the other library setups. Lazy initialisation inside the activity would spread the setup out and would likely need guarding in every caller. A custom configuration isn't needed yet, so the default is enough.

The catch is that the singleton survives across Robolectric tests. TestBaseApplication already resets ARouter, LogisticsCenter and EventBus state before calling super.onCreate, so it also needs to destroy ImageLoader when isInited() is true; otherwise the next init finds it already set up. A Robolectric test should open ImagePagerActivity with a "url" served by the local test server, then assert that R.id.image has a drawable, that R.id.loading is GONE, and that a tap finishes the activity.